Three problems on the consume screen. Opening the beautician picker before any member has loaded fails instead of showing an empty list. Loading a member changes the displayed lists from the network thread and refreshes the screen once per row, so a second member's data can mix with the first's, and a member with no selected items can leave the previous member's count on screen. When one of the screen's requests fails on the network, nothing tells the user. The picker should open empty, each member's lists should replace the previous ones cleanly, and a network failure should show a message.

Today `beaArray` stays null until `consumeData` has loaded a member, yet it is posted as a sticky event before each BeaDialog opens. The dialog reads the employee list when it registers, so opening the picker first hands it null. The simplest fix is to start the field as an empty `JSONArray`. Then the dialog always gets a real, possibly empty, array, and I don't need a null check in the dialog or at each place the event is posted.

The larger problem is in `consumeData`'s callback. It runs off the main thread, and there it clears `headerList`, `projectList`, `productList`, `mealList`, `cardList`, `giftList` and `selectList`, then fills them one row at a time. For each order it sends 444444 to `allDefaultHandler`, and for each selected row it sends 222222 to `consumeNursingHandler`. The main thread can draw while these lists are half cleared or half filled. When a second member loads, the two members' rows can interleave. And if the new member has no selected rows, no 222222 is ever sent, so the count from the earlier member stays on screen.

I'll have the callback parse into fresh local lists (headers, projects, products, meals, cards, gifts, selects) and pass them to `oneLevelData` in place of the fields. Once parsing is done, a single runnable posted to `consumeDataHandler` clears each shown list and adds the new rows, all on the main thread in one step. After that post, the callback sends 444444 once, only if there are headers, which keeps the old rule that no order means no message. It sends 222222 once in every case, so the count and hint now reset even for an empty result, and then 111111 as before. I'm assuming these handlers share the main looper, which seems likely. If they do, the posted runnable runs before the three messages, so each refresh reads the new lists. Posting the swap through a handler fits the pattern this file already uses, rather than adding locks around lists that adapters read.

Some other work in the callback still runs on the background thread, such as assigning `consumeObject`, `employeeId` and `beaWages`. I'm leaving those as they are for this change. The IsSuccess-false path still leaves the lists untouched, as does a network failure in `consumeData`, and the doc comment should say that the swap now happens on the main thread. The comments on both handlers need updating: they describe one message per row or per order, and after this they mean "the new rows are in place".

Separately, a request further down the file has an empty `onFailure`, so a submit lost to the network fails silently. I'll send 222222 to `toastHandler` with "网络连接失败" in `obj`. The comment on `consumeNursingHandler` says `toastHandler` uses the same code, so this probably shows the text as a toast, the way RechargeActivity reports its failed submits.

Tests should pin down three behaviours. First, clicking the person selector before any member loads opens BeaDialog with zero items in `beaList`. Second, loading one member and then another leaves only the second member's headers and selections, with the count matching. This needs the main looper idled, via `shadowOf(Looper)`, before the assertions, so the posted swap has run. Third, a submit whose request fails on the network shows the connection-failure text.